LiveEventBus keys such as "user_card", "card_skip", "refresh_userInfo", "pay_result" and "login_result" are typed as string literals wherever they are posted or observed. A single typo quietly breaks the link between sender and listener. Each key should have one shared definition that every sender and observer uses.

In GameCoinActivity the observer for the picked card calls LiveEventBus.get("user_card", RechargeCard.Card::class.java). The senders are CardDialog and CardDialog2, and each spells the same literal on its own. Nothing ties the two ends together. If someone renames the key or mistypes it on one side, the code still compiles, but gameController.cancelCardDownTime() and viewModel.useUserCard never run. The same pattern appears with "card_skip", "refresh_device", "pay_result", "login_result", "share_result" and "refresh_userInfo" across the other screens.

I'm moving every key into the existing Constants object in com.galverex.qmw.common and referencing it from both posters and observers. I prefer this over a per-feature wrapper because the type arguments at each call site, such as Card, Int and Any, can stay exactly as they are. Here I only add the import and swap the literal for Constants.USER_CARD, so the handler body stays the same. Each constant must hold the exact old string, because the behaviour depends on the value. The remaining risk is a literal left behind in a file I haven't reached yet, so I still need to search the project for leftover quoted keys.